The Robolectric tests for colour arrays, settings and menus each keep their own copy of the code that opens FirstActivity, clicks a button and waits, finds a screen started for a result, and hands that screen's result back. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and are cheaper to change.

ColorArraysTest holds a FirstActivity field plus private open, click, startedForResult and answer helpers. SettingsTest and MenusTest repeat nearly the same code. Click performs the click and idles 500 ms, and answer feeds the screen's result code and intent into shadowOf(first).receiveResult, then idles 10. MenusTest even inlines performClick/idle and calls AppHost.startedForResult(first, …) directly. I want all three classes to extend one abstract base that owns the protected first field and these helpers. Static helpers can't do this well, because every helper depends on the current activity.

ColorArraysTest keeps its @Before accept(), which only calls accepted(), and inherits the rest. The other two tests have a @Before method named open that would clash with the inherited open(). I'm renaming it to host(), which calls accepted() and then open(). Spots that restart FirstActivity by hand should call open() as well. No behaviour should change: the 500 ms and 10 ms waits stay the same, so the existing tests should pass untouched.